The home screen's callback row items are still built around the app's own menu-state holder, while the rest of the screens now navigate through the standard navigation controller. The home callback items should take the navigation controller, so that tapping them navigates the same way everywhere else does.

BoundItemContent is a Function3 that dispatches on a case index. Case 0 renders charts section items, case 1 calls HomeScreenKt.homeCallbackItem, and the default case renders a browse title. For case 1 it casts its stored value to MenuStateHolder. That type is being replaced by androidx NavController as the thing these home-screen callbacks carry. ScreenSupplier2 and HomeComposableLambda are moving their callbacks fields to NavController in the same step. If this class keeps the old cast, it throws a ClassCastException as soon as case 1 runs with a NavController as its stored value.

The fix is to swap the import and the case 1 cast to NavController, and leave cases 0 and the default alone. Wrapping NavController back into a holder would only keep the old indirection alive. homeCallbackItem probably needs its parameter type updated to match, and that still needs a look. A test should pin down that a case 1 instance built with a NavController renders without a cast failure.